The agro export tests cover only the happy paths: a journals file plus two records, with and without a hierarchy dump. Nothing checks what happens when a record names a journal abbreviation that is missing from czasopisma.txt. The import should stop with an ImportException saying "There were unknown journal abbreviations", record both affected records as skipped, and hand nothing to the processor. This matters because a silent partial import would put records under the wrong or missing journals. The behaviour needs a regression test.

The existing tests run ExportRunner end to end over the test input folder. That folder holds a journals file and two records, presumably written in the @Before setup. For the failure case I don't want the full runner. I want to see what the parser itself reports, so I drive AgroParser directly. I give it a MapPathIdService, as the runner setup presumably does, and an AgroContext built with (10, 10). The context gets an anonymous ImportProcessor that only collects the elements passed to process and does nothing in finish. Collecting them lets me assert that nothing reached the output stage, which catching the exception alone can't show.

To trigger the case I overwrite czasopisma.txt in the input folder with a single entry, "PJS:Polish Journal of Soil Science". I write it in windows-1250, matching how the file is read. The two records in the folder probably use a different abbreviation, so neither resolves. I expect the parser to collect the unknowns instead of failing on the first one. It should skip both records and then throw an ImportException once at the end. The test pins that exact message, "There were unknown journal abbreviations".

After the catch, the test asserts that context.getSkippedElements() has size 2 and the written list is empty. If the call returns without throwing, fail() makes that explicit. The skipped count holds only if both setup records really use an abbreviation other than PJS, so I need to check the setup data. I also need to confirm that AgroContext exposes setProcessor and getSkippedElements with these signatures, and that ImportException lives in pl.edu.sybeto.yadda.imports. If the parser's current behaviour differs, for example if it throws on the first unknown record, this test will show it.